Order screens decide how to handle an order by comparing its booking type to a bare 0. This check sits in the confirm screen, the order list, the detail action and refresh handlers, and the query callback. Nothing says what 0 means: the orders that are configured through the web and rule path. That makes the code hard to read and easy to break. Every one of these checks should use one named value for that booking type. Behaviour must stay exactly the same: the same orders take the web-session, tradetitle/tradedetail, price-list and local-delete paths as before.

In the confirm screen, the literal 0 appears in six places. The submit task runs the session-based web request only when getBookingType() == 0, and submitOrder checks logintype against the SessionStore. The price title and price text come from tradetitle and tradedetail in queryParams. The price summary icon depends on price_list or coupon_list. The btmprice_view click opens PriceDetailDialog with lists from the query parameters. The order list's deleteOrder, PullRefreshListener, OrderDetailActionListener and QueryOrderCallback use the same comparison. The value is really a category, the config-driven booking type, and a bare number hides that. It also lets a typo or a second meaning creep into one call site without anyone noticing.

I want a single public constant on Order, BOOKTYPE_CONFIG, equal to 0. I will replace every `getBookingType() == 0` with it. Keeping the constant on the model class next to getBookingType() is better than a private constant in each activity. Otherwise the listeners and callbacks in the order package would each define their own copy, and those copies could drift apart. I am not turning booking type into an enum. getBookingType() probably returns an int that is parsed from server data and stored in local orders. An enum would reach into parsing and storage and add risk to what should be a pure readability change.

The main edge case is that the numeric value must not move. Local orders saved earlier, and server responses, still carry 0. If the constant is anything else, local deletion and the web refresh path break at once. Several comments still say "Booking type 0". That wording stays true as long as the constant is 0. The helper classes in the order package need an import of com.selvavik.hotel.model.Order. PullRefreshListener and OrderDetailActionListener get one. QueryOrderCallback still needs a look to confirm that Order resolves there. In the same callback, `getVisibility() != 0` has the same kind of problem, so I will write View.VISIBLE instead and import android.view.View. The comment next to it already explains that 0 means View.VISIBLE.

A test should check that Order.BOOKTYPE_CONFIG is 0. It should also check that an order with that booking type still reaches the web branches: refreshWebOrder on pull-to-refresh, local removal in deleteOrder, and the query-parameter price title. An order with any other type should still reach the CreateOrderTask and query-by-id paths.